PurInstockHelper has become harder to read than it should be. Several void methods end with a bare return that does nothing. In the message-sending method, the set of bill numbers fetched per instock bill is named idOfBiLL, an odd-cased name that hints it holds bill ids. I want this cleaned up so the code says what it does, with behaviour left exactly as it is, because misleading names invite mistakes in later edits.

Right now afterAddEntityTransaction, the method that calls OrderUtil.setPurTypeByOrder and then sumInstockAmount, sumInstockAmount itself, and the message-sending method all close with a bare return as their last statement. In a void method that adds nothing, and it makes a reader wonder whether an early exit was meant. I just drop those statements. Control flow is unchanged because each one is already the final statement of its method.

In the message method, inStockOfSal is keyed by the instock bill id as a string. For each dynamicObject it yields a Set<String> that is then iterated to build the message content. Judging by its use, the set probably holds sales-out bill numbers, not ids, so idOfBiLL misleads twice: in meaning and in casing. I rename it salOutBillNos and update the one place it is used, the iterator() call. I still want to look at how inStockOfSal is filled to confirm these are bill numbers before settling on the name. The variable is local, so nothing outside the method is affected.

One edge case stays as it is. If inStockOfSal has no entry for an id, get returns null and the iterator call fails the same way as before. I am not changing that here, because this is purely a readability pass. There is no new behaviour to test, so a compile plus the existing purchase-instock flows, the amount summing and the message sending, should be enough to show nothing moved.